The abstract method on FilterStage that fills in a stage's component values is named computeResponse, and its parameters are named frequencies, reData and imData. Nothing about it computes a frequency response. The stage implementations and the reset button in the UI actually pass capacitor, resistor and inductor E-series tables to it. The misleading name is easy to confuse with computeComponentResponse. The method should be renamed to say what it does, with parameters that describe series tables, and the behaviour should stay the same.

Every stage uses computeResponse the same way. The constructor sets the fields it needs (poleRadius, gain, bandwidthFactor in AllpassMultipleFeedback) and then calls it with three nulls to get ideal, unrounded values. The default branch of each per-component rounding switch calls it again to recompute everything. The UI reset handler passes ESeries.buildSeries tables for caps, resistors and inductors. The abstract signature calls these frequencies/reData/imData, which describes a response computation, and that clashes with computeComponentResponse, the method that really fills re/im arrays. I'll rename it computeValues and give the abstract parameters the names capSeries, resSeries and indSeries.

This is a pure rename. The design equations and the null checks stay as they are. I'm leaving the parameter names in each subclass alone, since some are already sensible and others are unclear, like zes/fes/derivatives. Renaming those would widen the change without making it safer. Since the method is abstract and public, every FilterStage subclass has to change, along with every caller: constructors, the default fallbacks, the reset button in actionPerformed, and FilterStageTest. Comments that mention computeResponse, such as the placeholder -1 notes, need updating too. The existing Sallen-Key test, which calls it with E24 and checks Q and reference frequency, should pass unchanged under the new name. A full compile will catch any call site I miss.